Following a profile and then unfollowing it from the public profile screen updates the counts on screen and on the server. But the device's own record of that follow is not reliably kept in step. The local follower row should exist once the follow is saved, and it should be gone after the unfollow. Otherwise the local database still says the user follows someone they dropped, and that stale state can come back later. The follow/unfollow test should also catch this.

Today followThenUnfollowChangesTheCountsOnScreenAndOnTheServer checks four things. After the follow, the followed button shows on screen and the saved Channel reports isFollowing. After the unfollow, store.followers(asha) is empty and the counts and buttons flip back. Nothing looks at the local followers table. So if the follow path writes the row under one key and the unfollow path searches under another, nothing fails and the row is left behind. I suspect that mismatch is the real fault. I still need to look at where the row is written and where FollowStatusWork or the unfollow code reads it, and line them up. The production fix belongs there, not in the test.

For the test, I want to query the row exactly the way the unfollow finds it: channelsDao().getFollowerEntity(followed.id, by.id). Then a row stored under swapped or different ids counts as missing, not as present. I'll put that in a small followRow helper taking the followed user and the follower. It runs the query through WorkTestSupport.onWorker, probably because Room queries are not allowed on the main thread. It turns any checked exception into an AssertionError so it can sit inside AppTestSupport.until.

The writes probably happen asynchronously, so I check the row with until, not a single assert. After the follow succeeds, the row for (asha, me) must become non-null. After the click and runFollowWork, it must become null. Checking for presence first matters: otherwise the test would pass even if the row was never written at all.